The app's register screen now sends the SMS verify code to registerDy in encrypted form. The test helper that registers a throwaway account before logging in still posts the raw code, so its registration no longer matches what the app does. The helper should send the code the way the real client now does.

Steps registers a user by asking for an SMS code, reading the last entry for the phone from MemberApi.OUTBOX, and posting it unchanged as verifyCode to registerDy. NewRegisterActivity2 now passes verifyCodeStr through CryptoUtils.encrypt with its cryptoKey before sending it. The stub MemberApi probably now expects the encrypted form and rejects the plain one. If so, this helper's registration fails quietly and the login that follows breaks.

I will wrap the code the same way the app does: CryptoUtils.encrypt with MemberApi.CODE_KEY, which should be the key the stub uses to decode. This keeps the helper on the production encoding and avoids adding a plaintext bypass to the stub. HomeTabs and TopicJobsTest register through copies of this same helper and need the same edit. CryptoUtils.encrypt throws GeneralSecurityException, so I still need to check that this method declares or handles it. A test should show that registration followed by login still succeeds.